The variant 9 constructor of MultiLayoutBinding2 puts the FrameLayout in accessory and the ImageView in rootView, which inverts their roles. The root view should be the outer FrameLayout and the ticket image should be the accessory, so code reading rootView gets the real layout root.

Right now the variant 9 constructor assigns homeMainLayout, a FrameLayout, to accessory and homeTicket, an ImageView, to rootView. Its Javadoc describes this same inverted mapping. The outer FrameLayout is plainly the layout's root and the ImageView is a child, so anything that treats rootView as the root gets a leaf image. That likely breaks attaching or measuring the binding for this variant. The other assignments (header, label, content) look consistent with the neighbouring constructors, so I leave them alone.

The fix is to swap the two assignments and rewrite the Javadoc so it no longer records the inversion. I'll keep the parameter order and names as they are, because callers build variant 9 positionally and reordering the parameters would break them at compile time. I still need to check whether the fields' declared types accept both assignments after the swap, and whether any caller reads accessory for variant 9 expecting the FrameLayout. A test should build variant 9 with distinct views and assert that rootView is the FrameLayout, accessory is the ImageView, and variant is 9.